Every place that asks whether a registered ability is active has to cast the registry entry to `LegendsAssignableAbility` before calling `isActive`. This happens across the Silver Surfer flight logic, Warriors Fury, Overcharge, the goblin glider, Thorforce and others. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. The registry handles for assignable abilities should give back that type directly, so that callers can query activity without casting. No gameplay behaviour should change.

In the Silver Surfer flight handler, each check on WARPDASH, COSMIC_WHIRLPOOL and COSMIC_INTANGIBILITY wraps `SuperHeroesAbilities.X.get()` in a `(LegendsAssignableAbility)` cast before calling `isActive(player)`. The same pattern repeats in other classes, including the `EntityHelper.checkAbilityActive` calls for ARMOR_OVERDRIVE and WARRIORS_FURY. The cast is needed because `get()` probably returns a broader base ability type. That means the registration itself never records that these entries are assignable. The compiler cannot check any of these casts. If an entry were mistyped, it would throw only when that tick path runs.

One option is a small helper that takes a registry handle and performs the cast inside it. That only moves the unchecked cast to one place and still leaves it invisible to the compiler. I would rather fix the declared type of the relevant registry entries so that `get()` already yields the assignable type. Then every call site can simply drop its cast. The registry declarations, and the other call sites not covered here, still need to be changed and checked so that no stray cast or mismatched generic remains. I also need to check that passing the entries to `EntityHelper.hasAbility` still compiles against the narrower type.

The logic in this handler must stay identical. Board moves count only outside sword mode. A non-chaining warpdash takes priority and sets velocity along the look vector at `warpdashSpeed`. Whirlpool comes next at `whirlpoolSpeed`, and intangibility is last. A chaining warpdash falls through to the later checks. Tests should pin down that branch order, the forced flight while a board move is active, and the fact that sword mode suppresses it. Beyond that, a clean compile with no remaining casts is the main check, along with a quick run of the other affected abilities.